The UI tests each reach the options drawer and read dialogs in their own way. Some tap a fixed menu position. One test file has its own drawer helpers. This makes the tests fragile and inconsistent. They should all open the drawer and tap rows as a user does, by the row's text, through one shared helper. Dialog text should also be read the same way everywhere.

Right now ManageAccountsActivityTest reaches the accounts screen through a `menu(host, main, R.string.options_manage_accounts)` helper. It reads the sign-out confirmation with `dialogText(dialog())`. MessagesActivityTest keeps its own `drawerRow` and `openFromDrawer`, and VodioProfileTest uses `openMenu` and `menu`. That makes several ways to do one job. I am moving all of them onto `Screens`. It gets `openDrawer`, which returns the options list and opens the drawer only when it is closed. `tapRow` comes in two overloads: one takes text and fails with "No drawer row" when the text matches nothing, and one takes a position, with 0 being the profile's row. `Screens` becomes public, and the text overload of `tapRow` becomes public too. Dialog text comes from `TestHost.dialogText()`.

In this file the manage-accounts row is tapped by `text(R.string.options_manage_accounts)`. The row is found by what it shows, not by where it sits. I keep the rest of the test as it is: the order of the account list, the check that the dialog has a window token, and the cancel-then-OK path. The old `menu` and `openMenu` helpers should probably go once nothing calls them, but that needs a look.